The Robolectric tests each carry their own copy of the loop that runs the main looper until a condition holds. The copies disagree. Most wait against the wall clock while Robolectric's clock stays frozen, one uses a five-second deadline, and their failure messages differ. The tests need one shared way to wait, with the same timeout and clear failure reports, so time-dependent code in the library actually moves forward.

In BiometryTest, run starts the request and then loops until a ten-second wall-clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks whether the last event starts with "done" or "error", and sleeps 10 ms. If the deadline runs out, it calls fail with the events. Plain idle() never moves the looper's clock, and instrumented code reads that clock, so anything the library schedules with a delay probably never fires. SynthesisTest, EarconsTest and RecognitionEvents each keep a variant of the same loop, and SynthesisTest and RecognitionEvents also keep their own idleFor helpers.

I am adding a small package-private MainLooper helper. Each step runs idleFor(Duration.ofMillis(10)) and then sleeps 10 ms, so the looper clock advances by exactly the time slept. Waits are counted in steps, not wall time, and stop after 1000 steps. idleUntil takes an object to describe in the failure message and a BooleanSupplier to poll. It checks the condition before the first step, so a condition that already holds costs nothing. In run, I pass events as the description, keep the done/error check as the condition, then destroy the request and return a copy of the events. The imports for Looper, fail and shadowOf become unused. The existing tests should still pass, and a hang should fail with the events listed.